Several classes in the dashboard and login screens have names that say nothing about what they do. The fragment that shows the QR-code login bottom sheet is called a generic "loading" fragment. The dashboard's app-expiration card is named as a dialog footer. The dashboard item card is named as a product header. The saved-logins screen is named as a category list. This makes the code hard to follow and easy to misuse. I want every affected class named after its real purpose, with no change in behaviour and every caller and test still working.

In HomeDashboardFragment the adapter's createView switch builds a ProductHeaderView for view type 0 and a DialogFooterView for type 2. The bind switch casts back to those same classes. It sets subtitle, title and image on the first, and footnote, message and a primary button on the second. showSearchParameters passes type, template and parameters through DashboardFragmentBuilder. loginWithQrToken shows LoadingFragment.factory.newInstance(token) under the tag "QRCodeLoginBottomSheetDialogFragment". None of this is broken. The names simply hide the purpose, so a reader can't tell that "LoadingFragment" is the QR login sheet or that the "footer" view is the app-expiration card.

I'll do a straight rename and not add aliases or thin subclasses. Aliases would keep both names alive and keep the confusion. Each class becomes QrCodeLoginFragment, AppExpirationView, DashboardItemView or LoginManagerFragment. The dashboard builder reference becomes DashboardRecommendationsFragmentBuilder, which I believe is the builder for that same screen, though I should confirm that before switching it. The QR fragment is Kotlin. It keeps its companion object named factory, so Java callers still write `.factory.newInstance(...)`. It also keeps the "token" argument key that onCreateView reads and keeps inflating LoadingBinding. The fragment tag string stays the same, so anything that looks the sheet up by tag is unaffected.

The view-type numbers must line up in both switches. I'll only swap class names and leave the case numbers and setter chains exactly as they are. Other call sites have to follow the rename. MainActivity uses the expiration view in its confirm dialog and also implements loginWithQrToken, and FullscreenActivity has its own loginWithQrToken. Several presenter view interfaces get clearer names in the same sweep, and every import needs updating. AccountJobsTest should await the renamed fragments. It should confirm that the saved-logins list still shows "Customer no. 10001" and "Partner no. 1". It should also confirm that the QR deep link still opens a sheet titled "Log in with a QR code" whose action button responds.